MsgNineBlock and the other ChatMsg subclasses hard-code their message-type numbers, such as 28 for the multi-image block, in the constructor, setter and getter. These bare numbers are hard to read and easy to get out of sync. Each class should use a named shared type value instead, with behaviour unchanged.

Right now MsgNineBlock writes 28 in four places. The constructor calls setMsgType(28). The setter keeps the given value only when (msgType & 28) == 28 and otherwise stores 28. getMsgType always returns 28. The same pattern repeats across the sibling message classes with 2, 3, 4, 7, 8, 16, 17, 18, 26, 88 and 89. Nothing ties these numbers to a single definition, so a typo in one spot would quietly break the mask check. I will replace each literal with the matching ChatMsgApi constant, which for this class is TYPE_IMAGE_MULTI.

This is only a rename, so the constant has to equal the current literal exactly. The bit-mask semantics depend on it. For example, 29 and 30 must still be kept, and any value missing a bit of 28 must still fall back to 28. The existing comments can stay because they describe the numeric values. A test should check that each constant has its old value, that the getter still returns it, and that the setter's keep and fallback cases still behave as before.